The invoice and bill models mix naming styles: most Kotlin properties use PascalCase, copied straight from the server's JSON keys, while a few are camelCase. This clashes with Kotlin conventions, trips up linters and makes call sites inconsistent. I want these properties to follow normal camelCase naming. The JSON each model reads and writes must not change: the same server keys must still fill the same values on responses and appear on requests. Otherwise invoice data silently falls back to defaults, and requests send keys the server does not recognise.

In this response model, properties such as InvoiceDetailsData, TaxName, DefaultTaxRateId, IsTaxEnable, ShowGSTIN and PlaceOfSupply are named exactly like the server keys. Gson finds them only because the field name and the key are the same. ShowCess already carries an explicit @SerializedName, and its comment says this keeps the JSON name fixed if the property is renamed. The class comment says Gson leaves defaults for missing keys and fills val and private-set properties by reflection. So if I rename a field without pinning its key, Gson does not fail. The value just stays at null, 0, false or "", which is the worst kind of breakage because nothing reports it.

My plan is to lowercase the first letter of each property and put @SerializedName with the old exact name on each one, following the ShowCess pattern. One alternative is a global Gson naming policy that maps upper camel case. I reject it because it would affect every model the shared Gson instance handles, including properties that are already lowercase on purpose, such as isEditInvoice and invoiceType in the request classes. Per-field annotations keep the contract visible next to each property and leave untouched fields alone. I am also converting only part of each class this time. IsReverseCharge, IsUk, TaxAmountDetails, ZeroTaxRateId, AddDueDays and UserCountryId keep their names for now, so their mapping does not change. The private set modifiers and the val/var choices stay as they are. Reflection ignores them either way.

Every reader of these properties has to be updated in the same pass. For example, .InvoiceDetailsData becomes .invoiceDetailsData, and IsTaxEnable becomes isTaxEnable. This applies here and in the sibling request models and the customer-address models I am converting alongside. The compiler will catch Kotlin call sites. Java callers need a separate look, because Kotlin names the getter for a property starting with "is" differently. Because the classes are Serializable, Java serialization uses the field names. Anything that persists these objects beyond passing them in memory probably needs checking.

A test should deserialize a sample payload that uses the PascalCase keys. It should assert that invoiceDetailsData, taxName, isTaxEnable, placeOfSupply, clientInvoiceNumber and the others come back with the payload's values, not their defaults. For the request classes, the test should serialize an instance and assert that the output JSON still uses AuthenticationCode, LineItemDetails, IsVatEnable and so on, with no lowercase keys for the renamed properties.